The talkback test assumes talkback always works: it expects the status to go opening, talking, ended (1, 2, 0) after start and stop. In the test setup there is no camera or tunnel to talk to, and talkback now runs asynchronously, so it should report failure. The test should check that the status goes opening then failed (1, 3).

Today talkbackOpensTheMicrophoneTalksAndEnds calls startTalkback and then stopTalkback at once, and asserts that the observed statuses are 1, 2, 0. In a Robolectric test there is no tunnel to a camera, so the honest outcome is 1 (opening) followed by 3 (failed). That result probably arrives from background work, not synchronously. So the test has to keep the main looper moving until a second status shows up, and only then assert. I rename the test to talkbackWithNoTunnelToTheCameraFails, drop the stopTalkback call, and update the class comment to describe these states.

For the waiting, GuardianFirmwareJobsTest already has a private waitFor. It runs the main looper with a deadline, which is what I need. Rather than copy it here, I move it into a shared static helper on JobClock and import it in both tests. The wait condition is statuses.size() == 2, and the assertion then fixes the exact order: 1 then 3. If the deadline passes with a single status, the equals check fails and shows what was observed. The helper can throw InterruptedException, so the test method now declares it.